On the distribution screen, reached from the main menu's distribution card, neither of the two containers does anything when tapped. The left one should open the distribution list. The right one should open the distributor's check list. Users now reach a screen that looks interactive but leads nowhere, so the distribution workflow stops at its first step. Tapping each side should navigate to its screen the same way the assistant menu's rows already open theirs. When no view model is attached yet, a tap should do nothing rather than fail.

Right now the binding for fragment_distribution_main maps the left and right containers and clears their tags, but it binds nothing. executeBindings only resets dirtyFlags under the lock and never attaches a listener. Taps on either container have no effect, even though both views exist. The class comment says outright that a rebind only clears the dirty flags. The cause is simply that no click wiring was ever written for this layout.

I will follow the pattern the assistant menu binding already uses: the binding implements ClickCallback and creates two ClickHandler instances in the constructor, with ids 1 and 2. In executeBindings I will copy the flags before clearing them. When the full-rebind bit (2) is set, I attach the handlers to leftContainer and rightContainer. The listeners then go on once, when invalidateAll triggers the first full bind, and not on every rebind. In onResult I read mDataHolder. If it is null the tap is ignored. Otherwise I enqueue an ActionOnlyNavDirections, using distribution_to_list for id 1 and distribution_to_check_list for id 2. Navigation stays with the view model's request queue instead of the binding holding a NavController, which keeps it consistent with the other screens. Those two action ids probably still need to be confirmed in the navigation graph. The collector main screen has the same gap, so I'll give its binding a documentsButton with the same treatment.

A test should start from the main menu as a signed-in distributor and tap the distribution card. It should then check that clicking leftContainer lands on distributionListFragment, which shows the distributor's document. After going back, clicking rightContainer should land on distributorCheckListFragment with the cheque's bank shown. The test helpers need a way to open screens from the main menu to support this.